When saving a directory result as a local contact fails, the app still shows the "added" confirmation, so users are told a contact was saved when it was not. The confirmation should appear only when the insert actually succeeds.

Right now insertContact catches any Throwable, logs it through LOGGER.severe, and returns localContactUri. The comment there admits that the caller still shows the "added" toast. The caller in the dialog handler, in the which == 0 path, ignores the return value and calls ok() unconditionally. A failed insert therefore looks like a success to the user. I want the caller to check the result before confirming.

I'll keep insertContact's signature and its catch-all behaviour. On failure it will return a sentinel URI, which is LocalContactsTableMetadata.CONTENT_URI with id -1 appended through ContentUris. The caller then calls ok() only when the URI is non-null and its last path segment isn't "-1". Returning null alone might collide with whatever localContactUri holds on other paths, so I treat null as failure as well. I should also fix the comment so it no longer says the toast still shows. Other callers of insertContact probably need a look for the sentinel. A test should make the insert throw and confirm no toast appears, and confirm a successful insert still shows it.